The personal center list adapter uses the app's own version helper and a second, oddly named image-setting call on the view holder. It should rely on the shared common library's app utilities and the standard image-setting method, so the screen keeps building and rendering its icons after the helper cleanup.

Right now PersonalCenterAdapter imports AppVersion from com.app.utils and, in convert, sets each row's icon through holder.setImageResource2 using data.icon. The duplicate "2" variant on ItemViewHolder is unclear and probably redundant next to setImageResource, and the local version helper is being replaced by the utilities in per.wsj.commonlib. I'm switching the icon binding to setImageResource with the same view id and resource. For the import I alias per.wsj.commonlib.utils.AppUtils as AppVersion rather than renaming every use, so any existing AppVersion references in this file keep compiling without further edits. I still need to confirm that AppUtils offers the same members those references call.

Other files need matching work: ItemViewHolder's setImageResource must accept a drawable resource id the way setImageResource2 did, and the build needs the common library dependency. A quick check should confirm each personal center row still shows its icon and name, and that the setting image and text views keep the visibility the layout or an earlier binding gave them.